The shell's MQTT events are tested in two places. One test fakes the event with a local broadcast instead of real MQTT delivery. The card-review test that does use MQTT only checks the notification and the stored user state. It never checks the business category, its display name, or the user info reloaded afterwards. The invitation test never checks that the unread-message count goes up. I want the live MQTT tests to cover all of this, so that regressions in the real delivery path are caught.

The card-review test in the live messages suite connects as u-242 and publishes a CARD_REVIEW event on user/u-242. The event carries UserState, UserType and BusinessCategory. The test then waits for a notification and checks its text and that user_state becomes 4. A separate receivers test covers more: category, category name and the reloaded user info. But it gets there by sending an "event2" local broadcast straight to the receiver, which skips the topic subscription and MQTT delivery. That leaves two partial tests of the same behaviour, and the thorough one runs on a faked path.

I'll move those checks into the live test and drop the broadcast version, so the receivers test covers only chat messages and JPush intents. The CARD_REVIEW payload gains BusinessCategoryName. The test then asserts business_category is "c-2" and business_category_name is "五金". The reload needs a canned /user/info answer with Company "新公司", registered before MainActivity is built. The reload is asynchronous and may land before or after the direct checks, so I'll wait for user_company to equal "新公司" instead of asserting it once. That answer also carries category "c-2" and "五金", matching the event, so whichever write lands last, the category assertions hold.

For the invitation test, I'll assert that unread_message in the "user" preferences is 1 once the dialog shows and before tapping 确认. That is the point where the event has been handled but no user action has happened yet. The receivers test's header comment should then point readers to the live suite for MQTT events. Its now-unused imports and HOST constant go away with the old test.